Every game test class repeats the same boilerplate. Each one has an Emulator field and an @After teardown that stops the emulator if it was started. PauseMenuTest is one of them. This duplication should live in one shared place, so that every test still cleans up its emulator and there are fewer copies to keep in sync.

PauseMenuTest declares its own private Emulator emu and an @After tearDown that calls emu.stop() when emu is non-null. It is the same block that StartTest, CharacterTest, TalkTest, BlackjackTest and the other game tests each carry. I'll move that into an abstract base class that holds a protected emu and the teardown, then have each test extend it.

I prefer inheritance over a JUnit rule here. The tests assign emu directly in their test methods, and a protected field keeps those assignments unchanged. JUnit still runs an @After declared in a superclass.

The null guard matters because a test may fail before emu is set, so it stays as it is.

The field has to become protected instead of private so the subclasses can write to it. The base also gets a small static helper for reading GameCanvas fields. PauseMenuTest's cursor() still calls Emulator.get directly, and that can move to the helper later.

Each test class also drops its now-unused org.junit.After import. No new test is needed: the existing suites passing, with emulators still stopped after each test, is the check.